The land listing flow in `Land.getActualLandListProcess()` returns a list of bare integers (12, 1, 2, 3, 13, 14, 7, 8, 9, 10). Nothing says which screen each number means, so reviewing or reordering the flow means guessing. House has the same problem. The step ids and their order must stay exactly as they are, but the code should read as named steps.

Today `getActualLandListProcess` builds a fresh `ArrayList<Integer>` named `locationIdArrayList` and appends ten integer literals in a fixed order. That name is misleading, since the list is the sequence of listing steps and not locations. The numbers are shared with House's `actualHouseListProcess` and `requestHouseListProcess`. Reading them side by side, 12 opens every flow, 7 comes before pictures/video/ready in both actual flows and is also in the request flow, and 10 ends every flow. So each number is a step id that is reused across property kinds. I will give each id a descriptive name (property type, name, description, price, land type, land size, location, pictures, video, ready to upload) and rename the local variable to `listingSteps`. I will do the same in House so the flows stay consistent.

I still need to check where the named values are declared. They must be reachable from both Land and House, probably through Property. Each one must resolve to the exact integer it replaces, because the consumers of these lists probably switch on the raw ids. The method must still return a new list on every call, in the same order. A test should assert that the land list equals 12, 1, 2, 3, 13, 14, 7, 8, 9, 10 in that order. It should also check that two calls return distinct instances.